The deserializer for the news feed attachments model, and its sibling deserializers, point at their model types through dotted nested-class names. Those names probably do not match how the model types are actually declared, so these classes fail to compile and their registrations cannot work. Each deserializer should register and report the correct model type.

Right now the static block in NewsFeedDefaultsStoryAttachmentGraphQLModels_NewsFeedDefaultsAttatchmentsModelDeserializer registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. It keys that registration on NewsFeedDefaultsStoryAttachmentGraphQLModels.NewsFeedDefaultsAttatchmentsModel.class. The constructor passes the same dotted reference to setModelClass. That form assumes the model is a member class of an outer NewsFeedDefaultsStoryAttachmentGraphQLModels type. The model types are probably declared as top-level classes whose simple names contain a '$', so the dotted form does not resolve. I will point both the registration key and the setModelClass argument at NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel. I will not add an outer holder class, because that would mean inventing structure that nothing else relies on.

Both places must name the same type, or the cache key and the reported model class would disagree. The sibling deserializers need the same fix: MediaModel, ActionLinksModel, SubattachmentsModel, and the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones. Deeper nesting becomes a chain of '$' segments. The imports still need a look to confirm these types resolve. A test should check that after class load the cache returns this deserializer for that model class, and that the deserializer reports the same class.